The filler and demo classes, such as RandomListDemo4 and the various FillerActivity and DemoActivity classes, call three shared helpers through a class named `e` in `androidx.fragment.app`. The calls are `e.d(...)`, `e.p(...)` and `e.z(...)`. With single-letter names, nobody reading these methods can tell what a line does without opening the helper, and reviewing or changing the "Useless calculation" and random-list code is slow and error-prone. The helper class and its three methods should have descriptive names, and every caller should use them. Program behaviour, printed output and exceptions must stay exactly as they are.

RandomListDemo4 leans on a helper class imported as `androidx.fragment.app.e` in three ways. `e.d(n)` supplies the second operand, and often the first as well, of the recurring `first * second - first / second` formula, with bounds such as 155, 29 and 176. `e.p(...)` takes five strings and returns an `ArrayList` that is then shuffled and picked from. `e.z(list, ...)` appends four more strings to an existing list before the shuffle. Many other files repeat the same three patterns, including FillerActivity, DemoActivity and RandomListDemo, so the names matter well beyond this one class.

The problem is purely one of readability. The comments around these calls already explain what they must be doing, for example that "These four words are added after the initial three, so the later pick draws from the larger list." That only works because someone wrote it down, and the call names give no hint. From how the calls are used, `d` probably returns a random int under the given bound, `p` builds a mutable list from its arguments, and `z` appends its varargs to a list. Before I commit to names, I still need to read the helper's body to confirm each of these.

I plan to rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. Each caller then changes only the import and the call names. One alternative the code suggests is to inline standard library calls at each site, such as `new Random().nextInt`, `Arrays.asList` and `Collections.addAll`. I'm rejecting that for three reasons. It would spread dozens of small edits with real behavioural risk: `Arrays.asList` gives a fixed-size list, and these lists are appended to afterwards. Whatever random source the helper uses might also differ from a fresh `Random`. Keeping one shared class keeps the behaviour in one place. I'm also leaving the package where it is, because moving the class would widen the change to every import for no clarity gain. The `a_2` class and its `A` method are also unclear, but they are out of scope here.

The edge cases are about making sure nothing shifts. The evaluation order must stay as it is in every call. The list helpers must keep returning and mutating the same list instance, because later calls like `ListUtils.addItemAndNewRandom` add to that list. Raw `ArrayList` types stay raw. One DemoActivity assigns the result to `ArrayList<String>`, so the renamed `newArrayList` must keep a signature that still compiles there. The comments already note that a zero divisor would throw from `first / second`. This task neither adds nor removes that possibility; it is a pure rename.

Beyond RandomListDemo4, I also have to update the helper class's own declaration and file name, and every other file that imports `e`. Those are at least the several FillerActivity and DemoActivity variants, RandomListDemo, and probably more across the project. A project-wide search for the `androidx.fragment.app.e` import and for `e.d(`, `e.p(` and `e.z(` should catch them all. A leftover call will fail compilation, which at least makes any miss visible.

A full build passing is the main check. Beyond that, a small test on the helper should pin the contracts the new names promise. `randomInt(n)` should stay within the range the original `d` produced, whatever its exact bounds turn out to be. `newArrayList` should return a mutable list with its arguments in order. `addAll` should append in order to the given list. The demo methods' structure of printed lines should also stay the same, for example the "Random item from list: " and "Useless calculation: " prefixes.